The application class exposes its app-wide casting view model through an accessor with a stray "1" suffix, a field name of "emo", and an unused leftover field. Callers, including screens, services and tests, should reach the shared model through a clearly named accessor that still returns one single instance.

Right now CzurWMAApplication holds a lazily built EShareApplicationViewModel in a property called emo and returns it from getEshareViewModel1(). It also still declares a nullable eshareViewModel field that nothing in the class reads. The "1" suffix looks like what is left of an older accessor, and it makes every call site look odd. I'll rename the accessor to getEshareViewModel(), rename the lazy property to applicationViewModel, and drop the dead field. While I'm in onCreate I'll also rename uuidstore to storedUuid. The lazy initialisation stays as it is, so the single-instance behaviour does not change.

Since this is a rename, every caller has to move together. That covers the activities, EShareHeartBeatService, EShareViewModel, the companion getModel, and the Robolectric tests such as this download test, which sets currentDevice through the accessor. Other files change too, so I still need to check the whole project for any remaining getEshareViewModel1 references. The existing tests already cover the behaviour. Once they compile and pass against the new name, that shows the shared model is still the same one.